When a RecordedData has a null start or stop timestamp, writing it to a Parcel and reading it back corrupts the data. The reader takes two strings that were never written and so consumes data belonging to whatever follows. Such records should round-trip cleanly and come back with both stamps null.

Right now writeToParcel always writes the value, but it writes the two formatted stamps only when startStamp and stopStamp are both non-null. The Parcel constructor, though, always reads a double and then two strings through the three-argument constructor. For a record missing either stamp, the two readString calls pull bytes from the next item in the parcel. That breaks any list or bundle carrying such a record. The fix is to keep the layout fixed: in the else branch, write two empty strings.

I'd rather keep the reader unchanged than add a presence flag. The constructor comment says a parcel from a record with a null timestamp holds only the value, so the two reads take data that belongs to whatever comes next. I should still check how the three-argument constructor handles a string that doesn't parse, and make sure it doesn't throw. One edge case: if only one stamp is set, both still come back null, since the writer drops both. I also need to update the comments in both methods to match. A test should parcel a null-stamp record followed by another value. It should check that the following value survives, that the record's value is preserved, and that both stamps are null.